In the external text frame, text that is longer or wider than the configured text area gets cut off and cannot be scrolled into view, even though the text pane sits inside a scroll pane. The window should still open at the configured size, and `setTextSize` should still resize it. Content that does not fit should scroll, so that users can read all of it.

Right now the fixed dimension is applied to the JTextPane itself: `setSize`, `setPreferredSize` and `setMinimumSize`. That happens both during construction and in `setTextSize`. The JScrollPane around it is created inline and has no size of its own. The pinned preferred size does make `pack()` fit the window and stops the BoxLayout from shrinking the text area. It also stops the text pane's preferred size from growing with its content, though. The scroll pane sizes its viewport view from that preferred size, so it never sees overflow, shows no scrollbars, and the extra text is clipped.

The fix is to move the three size calls from the text pane to the scroll pane. The scroll pane then sets the footprint in the layout and in `pack()`, and the text pane reports its natural preferred size so the viewport can scroll. `setTextSize` needs the scroll pane later, so I keep it in a field, `mScrollPane`, next to `mTextPanel`. I could instead keep the sizing on the text pane and only change the preferred size, but that still stops the pane from growing with its content. The scroll pane is the component that should own the visible size.

A test should check three things. Packing the frame gives it the requested dimension. Calling `setTextSize` repacks it to the new one. Text longer than the area makes the vertical scrollbar appear, while short text does not.